The ad cooperation settings page test seeds the ad contacts itself, so the fake server's default project config does not hand them out, and the test checks only the email value. The fake server should serve the phone, WeChat and email contacts by default, and the test should confirm all three appear on the page.

Right now theAdCooperationPageShowsEachLabelBesideItsValue writes ad_phone, ad_vx and ad_email into FakeServer.state().projectConfig before signing in. It then resets isHasUpdated, waits until ApolloConfig.ad_email matches, checks that each value sits beside its label, and asserts only the text of text_email_num. A wrong phone or WeChat value would pass unnoticed. Because the test seeds these keys by hand, the fake server's default config probably lacks them, so other screens that read the ad contacts get nothing realistic.

I will give the fake server's default project config these contacts: "+1 555 0100", "zenvevel_ads" and "ads@sample-host.example". Then I will drop the per-test puts. The fake server's default state has to carry exactly the email string, or the waitFor on ad_email never finishes. The wait covers only the email, and I rely on phone and WeChat arriving in the same config fetch. The test should assert the full text of text_phone_num, text_wechat_num and text_email_num.